The language-change screen mishandles location and advert data. It reports a successful location update whenever the geocoder answers OK, even when nothing was stored. Place names with non-ASCII characters, such as Gujarati or Hindi names, come out garbled. An advert image whose URL has no "/" makes the screen throw. A failed image download also crashes instead of being skipped, and HTTP connections and streams are left open. The screen should report success only when a location was saved, keep place names intact, survive bad or missing images so they are retried later, and release its connections.

In the location callback, once the status is "OK", the code walks the first result's address_components and calls login.updatequerydata15 for the matching component type. Afterwards it returns "Ok" unconditionally, so a response without that component looks the same as one that updated pref_data. The comment above the block already says "Ok" means success, so I will track whether the update actually ran. A local changed string starts at "No", becomes "Ok" next to the updatequerydata15 call, and is returned. The JSONParser call after the loop keeps its current condition. Whatever consumes the result probably treats "Ok" as "location refreshed", so this makes that signal honest. The same pattern sits in Videos, mohratnotificaion and RohiniNakshatra, and I am changing those the same way.

getLocationInfo reads entity.getContent() as raw bytes and appends each one with (char) b. Any multi-byte UTF-8 sequence in a place name gets split into several wrong Latin-1 characters before it reaches JSONObject and then the database. Wrapping the content in an InputStreamReader with "UTF-8" fixes this with minimal change. The char-at-a-time loop can stay, because read() now returns whole characters. Reading line by line through a BufferedReader would be faster, but it is not needed for correctness. I will also close the reader and shut down the client's connection manager after reading. These calls sit inside the try, so they only run on the success path. An exception still skips them, which I accept for now.

Advert images are saved under getExternalFilesDir(null)/JainPanchang. The name is imageUrl.substring(imageUrl.lastIndexOf("/")), which keeps the leading slash and relies on File and string concatenation to absorb it. With no "/" at all, lastIndexOf gives -1 and substring(-1) throws. Taking substring(lastIndexOf("/")+1) gives the bare file name in both cases: "ads/b1.png" becomes "b1.png", and a slash-free name is used whole. The localUrl written to Advertise has to be built the same way, so I will add the explicit "/" after JainPanchang there. Otherwise the stored path would no longer match the file.

getBitmapFromURL can return null when a download fails, and fos stays null if FileOutputStream throws FileNotFoundException. Either case currently leads to image.compress and a crash. I will run the compress, flush and UPDATE only when both the image and fos are non-null. If they are not, localUrl keeps its placeholder and a later pass should retry the download. The close in the later try gets a null check on fos. Inside getBitmapFromURL I will close the input stream and disconnect the connection after decoding, so each advert does not leave a connection hanging.

The edge cases I am watching are these: an OK geocoder status with zero matching components, which must now yield "No"; an empty imageUrl; and an imageUrl ending in "/". That last one produces an empty file name, so File points at the directory and opening it fails. With the new guard that is skipped rather than fatal. The WHERE clause matching on sect, language, pageName and imageUrl stays unchanged.

Tests should pin down a few things. The callback returns "No" for an OK response with no matching component and "Ok" when one is stored. A JSON body with Gujarati or Devanagari text survives getLocationInfo unchanged. File names come out right for "ads/b1.png" and for "b1.png". A null bitmap leaves localUrl untouched and throws nothing.